After I add a new weight on the weight edit screen and go back to the Me tab, the biometrics rows still show the old weight and the old BMI. They only catch up once something else makes the tab reload. Adding or deleting an entry should refresh the Me tab's biometric rows, so that coming back shows the new weight and the BMI worked out from it. For example, 74 kg at 178 cm should read 23.4. The tab is where people check their numbers, so stale values there make the edit look like it never saved.

Today BiometricEditViewModel's addNewValue and delete pass the write to biometricsPresentation, then reload the current value and history for the same type on the edit screen. Nothing tells the Me tab's biometrics that the data changed. BiometricsViewModel appears to control its reload with a companion flag, FLAG_UPDATE_METRIC_LIVE_DATA. That is probably why the tab keeps showing what it loaded before. Setting that flag to true right after each write in both methods is the least intrusive fix. It uses the refresh mechanism the Me tab already honours. The other options are a shared observable or a callback between the two view models, and both mean more plumbing between screens that don't otherwise know about each other. I still need to confirm where BiometricsViewModel reads and clears the flag, and that it does so on resume or re-show and not only at creation.

The write through the presentation may finish after the flag is set and the tab has already re-read. If that can happen, the tab could still show the old numbers. I'll check whether add and delete are synchronous enough, or whether the tab's reload comes later anyway. Delete should set the flag too. Removing the latest entry changes the current weight and BMI just as adding one does.

The test needs to pin this down. Currently BiometricDetailTest adds 74 and then deletes 76.5 kg on the same edit screen. I'll change it so that after the add it presses back twice to reach the Me tab. It then waits until the Weight row's metricValue reads "74.0" and the BMI row's bmiValue reads "23.4". After that it reopens Weight's detail and edit screens, deletes the 76.5 kg row from the fresh history list, and confirms the stored history keeps both changes. Going through the tab and back also shows the edit screen reloads cleanly when opened a second time. The class comment needs updating to describe the new flow.